Moment types are compared against bare integers 1 through 5 in the moment view screen, and the same magic numbers are scattered through the add and edit moment screens. Readers have to guess what `type == 4` means, and a typo silently shows the wrong layout. Moment type checks should read by name (story, picture, file, video, event) everywhere, with behaviour unchanged.

In `MomentViewActivity`, the layout switch on `mMoment.type` uses literal cases. 1 and 3 pick the story layout, 2 the photo layout with the Picasso picture loading, 4 the video layout with its broadcast check, and 5 the story layout again. The back-navigation code sets the garden "refresh" extra to true only when the type equals 4. Nothing but a comment says that 4 means video. I want named type codes on `Moment`, the class the data lives on, so every screen shares one source of truth. I prefer that to local constants in each activity or a comment beside each case. `AddMomentActivity` and `EditMomentActivity` get the same treatment, plus a named cap for the four-photo limit.

The constants must keep exactly the current values, because the type comes from stored and server data. A reordered enum would break that, so int constants make sense. They also have to be compile-time constants, or the switch cases won't compile. A test should pin down each name's value: STORY 1, PICTURE 2, FILE 3, VIDEO 4, EVENT 5. It should also confirm that refresh is still true only for video.